The remote identification test no longer matches the app's navigation. It assumes the cards screen is the second page of the main view pager, but that page is now the transfers flow. The cards screen now opens from a card shown on the home tab. The test should reach the cards screen the way a user does, so it keeps checking that the limit warning starts remote identification.

Right now the test sets `viewPager.currentItem` to 1 and then looks up the `CardsFragment` under the pager's switcher tag for position 1. That no longer works, because page 1 holds the transfers flow, so the cast to `CardsFragment` fails. The cards screen is probably shown now as a separately tagged fragment, reached by tapping a card on the home page. I'll follow that path. I find the home fragment at switcher position 0, take its `clickArea` view and perform a click. After the idle I look up the fragment by the tag "CardsFragment". I'll check that this is the tag the app actually uses when it adds the cards screen.

For the home tab to render a card that can be tapped, the test user needs data. So the server setup also adds a card and an account for `PHONE` with plausible values. Otherwise `clickArea` would probably be missing and the lookup would throw. The rest of the test stays as it is: it taps `limitWarning` and expects `RemoteIdentificationActivity` to start for result. The test should pin down that this activity launches from the cards screen opened from home. I also leave a comment saying that tab 1 is transfers, so the pager index isn't reused by mistake later.